Opening a gallery from the landing screen still reads the ads helper's old interstitial id and key. The helper now keeps one general ad id and key, so this screen has to use them. Clearing that id should skip the ad, as tests expect.

Right now `openGallery` trims `AdsHelper.interstitialAdId`. If the result is not empty, it parses it as an int and calls `AdsHelper.showInterstitialEvery` with `getString(R.string.interstitial_ad_id)`, `AdsHelper.interstitialAdKey` and a callback. A parse failure only prints the stack trace. An empty or whitespace-only id skips the ad branch. Two of the new Robolectric test classes disable ads by setting `AdsHelper.adId = ""` in their setup. This activity still reads the interstitial-named fields, so it probably would not compile against the renamed helper. If it did, clearing `adId` would not turn its ads off.

I'll point both reads at `AdsHelper.adId` and `AdsHelper.adKey`. I won't add aliases for the old names, because two copies of the same setting could drift apart and the tests would stop controlling this screen. The trim, the numeric parse, the resource-string argument and the callback stay as they are. Other callers of the old field names still need a look. A test should confirm that an empty `adId` makes `openGallery` take the no-ad path.